Photos saved with a location filter don't reliably carry a location that other apps can read. The GPS position should be written into the image metadata in the standard EXIF form, as degrees, minutes and seconds with separate N/S and E/W references, so that gallery and map apps show where the photo was taken.

When the current filter has an ExtendedLocation, the EXIF writer hands lat and lng to exif.setLatLong and then calls saveAttributes. That leaves the encoding of the GPS tags to whichever ExifInterface is in use. Its availability or output probably differs across platform versions, so the result isn't dependable. Any failure is swallowed by the broad catch that prints the stack trace, so a missing location is easy to miss. I'd rather build the values myself and set TAG_GPS_LATITUDE, TAG_GPS_LONGITUDE and their REF tags with plain setAttribute calls, which behave the same everywhere.

A small private static helper turns the absolute value of a coordinate into "d/1,m/1,s/1000". Seconds are kept to thousandths so that precision isn't lost. The sign goes into the REF tag: lat >= 0 gives "N", otherwise "S"; lng >= 0 gives "E", otherwise "W". Zero therefore maps to N or E. Nothing outside this class needs to change. A test should check that 55.75 gives "55/1,45/1,0/1000", that negative coordinates produce S and W with positive degree strings, and that a value with fractional seconds rounds to the expected thousandths.